Tapping the phone entry on the third tab crashes the app whenever the displayed text has no full-width colon "：" followed by a number. When that happens, the tap should do nothing instead of crashing. Separately, saving the share image can leave its file stream open if writing fails, and the stream should always be closed.

The click handler takes the displayed text in callphone, splits it on the full-width colon and reads index 1 straight away. If the text has no "：", or nothing follows it, the split gives fewer than two parts and the lookup throws an out-of-bounds exception, which crashes the fragment. I check the array length first and return quietly when it is below two, so no dial intent is built from a bad number. I could have used indexOf and substring, but keeping the split keeps the existing "segment after the first colon" meaning. A test should cover text with no colon, text ending in a colon, and a normal "label：number" string.

In saveFile, bos.close() is only called on the success path inside the try. If compress or flush throws, the stream leaks. I declare bos before the try and close it in a finally block, with a null check for when the FileOutputStream constructor itself fails, and I catch and log any IOException from close. The method still returns path either way, which matches what it does today.